Activities built on the base activity have no dedicated step for reading intent extras before their views are built. Today subclasses end up parsing parameters inside the view setup or in their own onCreate. That mixes concerns and risks views being built before their inputs are known. The activity should offer an optional parameter-reading step that runs first. It should respect the existing rule that a finish() call stops the remaining setup, so an activity missing required extras can bail out early.

Right now FrameActivity's onCreate runs initView, then initData and the other hooks. After each one it checks the finishing flag and returns early if a hook called finish(). Nothing comes before initView, so a subclass that needs intent extras has to read them inside initView, which is the wrong place. I'll add a protected initParams hook that is empty by default and is called first. It gets the same finishing guard, so a subclass that finds required extras missing can call finish() and skip view construction entirely. It's not abstract because most activities take no parameters, and I don't want to force every subclass to implement it. The class doc currently says "four init hooks", so I'll make it say just "init hooks".

The fragment side probably gets the same hook. Its base class seems to override initParams and loadData with empty bodies, so FrameFragment likely declares them too. That needs checking. A test should pin down the call order: initParams runs before initView. It should also check that calling finish() inside initParams means initView is never invoked.